On the agent's listing-management screen, an agent with more than one page of listings can scroll to the bottom and get the next page once. After leaving the screen and coming back, the list starts over at the first page, but scrolling to the bottom again probably no longer fetches the rest. The agent should see exactly the full list each time they return: no missing tail and no duplicated rows, and the five-listing refresh limit should keep working.

In AgentAdminActivity, onResume resets mCurrentPage to 1 and calls requestData, so a return to the screen rebuilds the list from page one. The list view, adminListView, keeps its own load-more state. Once the final page has arrived, that flag is most likely switched off. onResume never switches it back on, so after a pause and resume the first page shows but the bottom never triggers another fetch. The smallest fix is to call adminListView.setmShouldLoadMore(true) in onResume next to the page reset. The page counter and the load-more flag then start fresh together. Clearing the flag from inside the list view's own data handling would be less clear about when a new browse cycle begins, and onResume is already where that reset happens. I still need to check that requestData on page 1 replaces the adapter's rows rather than appending to them. Otherwise a return would show the first page twice.

The test in AgentSideTest logs in as huangli, opens the admin screen through a controller and runs two rounds. Each round expects 100 rows without the footer, selects row 99, waits for the count to reach 101, then pauses and resumes. The second round pins both fixes: the count is back at exactly 100, so no rows repeat, and scrolling loads the extra row again. It finally ticks six rows and expects the toast "一次最多选择5条房源，请重新选择" from agadmin_refreshnow.